When the school repository downloads a shop logo or a photo into a local file, a failed or interrupted download can leave a partial file behind. On the next run the code sees that the file exists and skips the download, so the app keeps showing a truncated or broken image and never recovers on its own. A failed download should leave no file behind, so the next attempt fetches the image again. The error should still reach the caller as it does now.

Right now both download paths, for `shopLogo` and for `pic`, call `createNewFile()` and open a `FileOutputStream` before any bytes are copied. Then `inputS.copyTo(output)` runs inside nested `use` blocks. If the copy throws partway through, from a network drop or an I/O error, the streams get closed but the file stays on disk, empty or truncated. Each path only downloads when `exists()` is false, so that leftover file is treated as a finished image from then on. The existing comment on the logo path already names this problem.

I'll wrap the create, open and copy in a try block inside `inputS.use`. On any exception I delete the file and rethrow. Rethrowing keeps the current error flow, so whatever handles download failures today still sees them. I considered downloading to a temp file and renaming it into place, which would also keep readers from seeing a half-written file. But the existing `exists()` gating and file layout make delete-on-failure the smaller change, and it fixes the stale-file problem directly. Moving `createNewFile()` and the stream opening inside the try also covers failures at those steps. The comment on the logo path needs to describe the new behavior, and the photo path gets the same treatment.

A few edge cases. If `delete()` fails, it returns false quietly and the original exception still propagates. Catching `Exception` rather than `Throwable` lets errors pass through without cleanup, which is acceptable here. A test should make the copy fail midway for each path and check that the file no longer exists and the exception still surfaces. It should also check that a successful download still leaves the full file in place.